Wherever the app gets a repository for the EngVie, Recent, Favorite, WordAdded or WordRequest DAOs, it hands one repository to another as its DAO, so each one is stacked on itself. Each repository should sit directly on its Room DAO, with search, recent, favorites and suggestions behaving as they do now.

Right now FrmSearch calls EngVieRes.getInstance(EngVieRes.getInstance(dao)) and RecentRes.getInstance(RecentRes.getInstance(dao)). Because the result is typed as the DAO interface, the Res classes probably implement it, which is why this compiles. The outer call therefore gets a repository as its data source, not the Room DAO. Depending on how getInstance caches, this adds a pointless layer of delegation or builds the shared instance around the wrong object; I still need to look at the Res classes to know which. Either way it is confusing and not what the call is meant to do.

I could add a guard in each getInstance that unwraps a Res passed to it. That hides the misuse, though. Passing the DAO straight in at each call site is simpler. The same nesting shows up in FrmYourWords, FrmRecent, KAdapterYourWord, KAdapterResult, KAdapterRecent and four methods of FrmSuggestion, so all of them need the fix. A test should check that the returned repository delegates to the real DAO and that insert, update and lookups give the same results as before.